ConstraintHelper has built up a long tail of near-duplicate helpers under many names (connectToParent, connectSide, connectViewAndGetId, getEndAnchor, getFirstTeacherLabel and others), all doing the same thing: connect one side of a view in a ConstraintSet and return its id. View creation helpers have the same problem. Readers can't tell which name to use, and some names are outright misleading. I want one canonical name per operation used across the codebase, with the redundant aliases gone and layouts behaving exactly as before.

Every connect alias in ConstraintHelper forwards straight to connectAndGetId(side, target, targetSide, set, view). Some aliases take the view first (connectToParent, connectView, connectViewAndGetId, connectViewTo, connectViewId, getEndAnchor, getFirstTeacherLabel). Others take it last (connectSide, connectSides, connectAndGetIdOf, getConstraintId and others). A view-first overload, connectAndGetId(view, set, side, target, targetSide), already exists. So I can delete the whole alias block and point each caller at the overload that matches its argument order. No arguments need reordering.

In SocialBottomLayout, both the tablet side-by-side branch and the phone stacked branch call connectToParent with the view first. They become connectAndGetId with identical arguments. The same change applies to the other callers: VocabularyTestHeaderViewItem, MasterOfEnglishPopupV2, ErrorContentLayout and DuelFullGameInfoFragment. DuelFullGameInfoFragment's connectSide calls pass the view last, so they map to the side-first overload.

The view factories also get consistent names. In this file ViewFactory.createLabel becomes createStyledText, and createImage becomes createImageView, in line with LayoutHelpers.createImageView. This only works if ViewFactory actually exposes those names. I still need to check that, along with any remaining callers of the old names in files I haven't touched yet, and whether any Java code relies on the @JvmStatic aliases.

A compile of the whole project will catch stragglers. Because this is behaviour-preserving, a test would best be a layout or screenshot check. It should confirm that the social buttons still sit side by side on tablet and stack on phone, and that each returned id still equals the view's id.